ChannelSelectorView relies on bare magic numbers: -1 for layout sizes and 0 and 8 for visibility. A reader has to know Android's internal constant values to follow it. The code should state its intent in named terms, and its behaviour must stay exactly the same.

At present, when ChannelSelectorView has no layout params, it builds a FrameLayout.LayoutParams(-1, -1). When the channel cache is empty, it calls setVisibility(0) on the progress bar and setVisibility(8) on the no-content view before starting loadLiveChannels with filter "0". Those numbers are the raw values of MATCH_PARENT, VISIBLE and GONE. Nothing is broken. The code is just hard to read, and it invites mistakes like confusing 8 (GONE) with 4 (INVISIBLE).

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE / View.GONE for the visibility calls. The compiled behaviour stays identical. I'm not adding local aliases or helper methods, because the framework constants already carry the meaning. I need to check that View is imported in this file. It probably is, given the other view handling, but I'll confirm. No test change is needed, though an existing empty-cache test that checks the progress bar is visible and the no-content view is gone should keep passing.